The factory behind RepositoryModule.provideMineRixSection still speaks the old types. It takes a SummarySectionRepository and hands back an HsSummarySection. The module, meanwhile, now builds the mine-rix summary section as a use case on top of the health-score source. Until the factory is updated, the generated wiring won't line up with the provider it calls. The health-score summary section should again be injectable with the types the module actually uses.

Today AdapterFactory keeps a Provider<SummarySectionRepository> and declares HsSummarySection as the return type of provideAdapter and get(). It passes the fetched repository straight to module.provideMineRixSection. The module and the new use case now work in terms of HealthScoreSource, which the module imports under the alias SummarySectionRepository. The section object itself is now MineRixSectionUseCase, which exposes the delta summary as an Observable with only the repository call subscribed on io. So the factory's parameter and return types no longer match what provideMineRixSection takes and returns, and the imports from summary and summarysection point at the old types.

I'm keeping the factory's shape the same. It still has the static create method and the static provideAdapter, which wraps the module call in Preconditions.checkNotNullFromProvides. get() still calls viewProvider.get() on every call rather than caching, which the comment and the unscoped providers expect. I'm only swapping the two types and their imports. I'm not adding scoping or changing the field names, because that would go beyond aligning with the module. The class doc now names HealthScoreSource and notes that it is the SummarySectionRepository, so the alias stays readable. Other factories and modules are being moved to aliased imports at the same time, and they probably need a look for the same mismatch. A test should check that get() returns the use case built from the provider's current source and asks the provider again on every call.